Tapping a row in a list that opens a detail screen through the detail segue component misbehaves in two ways. The controller named in the segue's controller_class is looked up as a code class rather than as the controller declared under that name in the settings. Its instance_id and controller_args are therefore not what the settings say, especially when several controllers are configured. Also, the active search filters and the lat, lng, legacy_args and context_args values never reach the detail screen. The detail screen should open the configured controller by name and receive the search filters and those parameters.

Today the segue path in MIADetailSegueComponent turns controller_class into a Java class through Factory.of(Controller.class).getControllerClass and builds a plain Intent around that class. Only later does it look up matching controllers in SettingsManager's list to write controller_args. That loop accepts an entry whose android_controller equals either the configured name or forName.getSimpleName(). With several active entries matching, the last one wins. The second launch path, further down, which takes its data from extra_info, builds its Intent the same way from args.controller_class.

The order of work is the bigger problem. Detail data is turned into extras first, because the controller_args comparison reads it back from those extras. The merge of the "search" component's getFilters reply into detailData runs after that, and so do the copyParameter calls for legacy_args, lat, lng and context_args. Those values go into a JSONObject whose contents have already been copied into the Intent, so the detail screen probably never sees the filters or those parameters. isChild, which is written explicitly afterwards, does get through.

For the controller lookup, the name in controller_class is the one settings use in android_controller, such as a name like HelpTopic that is not necessarily a class in the app. Settings already know which entry has that name, with its instance_id and controller_args. So I resolve through NavigationFactory.getInstance().getIntentByName(getActivity(), controller_class), as other navigation probably does. I do not keep the factory class lookup and try to patch the extras onto it. That keeps one place deciding what a controller name means. It also stops the simple-class-name fallback from matching a different entry that happens to share the resolved class. So I drop the getSimpleName() alternative from the loop and match on the configured name only. I apply the same getIntentByName call to the extra_info path so both launches agree. Once nothing references Factory and Controller, their imports go. What getIntentByName does when no entry matches still needs a look, since the old code would at least have produced some class.

For the data, I move the search merge and the four copyParameter calls ahead of the step that writes detailData into extras, with no change to their logic. Search filters still overwrite keys of the same name in detailData. If no "search" component replies, the null result throws inside the try, the catch prints it, and the merge is skipped, leaving the copyParameter calls to run as before. isChild stays the last value written, after the bulk copy.

One edge case is the controller_args comparison itself. It reads extras back, so with the filters now in the extras it may see keys it did not see before. I think that is acceptable, because those keys now truly go to the screen. With several active settings entries of the same android_controller, the last one still wins in that loop, while getIntentByName may choose differently. Whether both pick the same entry probably needs checking.

A test should configure several controllers in settings, with the detail one named by its android_controller value between others. It should give the screen a search component whose getFilters returns a value, tap a list row, and assert two things. The started Intent must target the named controller with that controller's args, and it must carry the row data together with the search filter. A companion check on the extra_info path would confirm it too resolves by name.